When a push notification is tapped or delivered, the activity sometimes opens with data from an earlier push instead of the current one. Each push should launch the activity with its own payload, so users see the content they actually tapped.

In PushReceiver, the code builds an Intent with the pushBean under the "pushData" extra and asks PendingIntent.getActivity for request code 0 with only FLAG_IMMUTABLE. PendingIntent matching ignores extras. So once a PendingIntent for this activity intent exists, later calls get the existing one back with its original extras. pendingIntent.send() then delivers stale push data. The existing comment already admits this.

The smallest fix is to add FLAG_UPDATE_CURRENT. The matching PendingIntent is kept, but its extras are replaced with the current ones. A varying request code would also avoid the clash, but it creates a new PendingIntent each time for no benefit. FLAG_CANCEL_CURRENT would invalidate any older reference still held elsewhere. FLAG_IMMUTABLE stays, since updating extras at creation is still allowed with it. The comment needs rewording to match. A test should fire two pushes with different beans and assert that the second launch carries the second bean.